When a viewer subclass deletes or checks a signature or field through an Annotation taken from the annotation list, the activity looks up the annot handle on the wrong page. An annotation reported on page 1 is searched for on page 2, so nothing is found, or the wrong page is used. These lookups should hit the page the annotation is actually on, so deleting and checking by annotation works.

In three places the activity builds a handle with pdfEditManager.getAnnotHandle, passing Integer.parseInt(annotation.getPageNo()) together with the parsed X and Y. It then calls existFieldInDocument on the handle, and in one path deleteOneSignature. The Annotation page number is probably 1-based, since it is what the list hands to callers. getAnnotHandle probably takes a 0-based page index. So each lookup is off by one. On a single-page document it points past the end. On a two-page document it lands on the next page, where the point matches nothing and existFieldInDocument returns false.

The fix is to subtract one at each of the three call sites, leaving getAnnotHandle's contract alone. Its other callers probably already pass 0-based indices, though I still need to check that. Changing the manager to accept 1-based numbers would shift all of them. Page numbers arrive as strings, so parsing stays as it is. A malformed page number is not handled any differently than before, and "0" now becomes -1. The test should use a two-page form with a field on page 1. It should fetch the annotation list through a viewer subclass, then assert that the check and the delete act on that field and leave the rest alone.